The patient detail screen, where a doctor edits a patient's name, age, phone, ID number and tags, no longer fits the rest of the app. Its view bindings point at camelCase ids that the layouts no longer use. Its loading dialog and its jump to the web page call the dialog and router libraries through unclear single-letter entry points rather than their public API. It also implements the shared callback interfaces and calls the data loader using signatures those no longer have.

The screen needs to build again and keep working the same way. It should show and dismiss the loading dialog, load the patient's info, personal tags and system tags, and save edits. After a successful save it should still post the refresh event and open "/webservice/web" with the same extras.

Today the activity implements Callbacks.EventSorter, Callbacks.UserLoader, Callbacks.PageFilter and Callbacks.PageSorter<GetUserInfoBean>. It marks onLabelSuccess, onSystemLabelSuccess, onUserInfoError and onSystemLabelError with @Override. It asks the presenter for data through loadWithHandlerAw, loadWithHandlerAy, loadWithHandlerAq and loadWithHandlerBw. It shows the loading dialog with com.dou361.dialogui.a_2.a(...).a() and closes it with a_2.a(loadingDialog). Navigation goes through com.alibaba.android.arouter.c.a_2.a().a(path).a(...).j(). It binds ids such as ed_cardNumber, txtHeadLine, rlvSettingLable and rollBack.

These no longer line up with the shared code. The callback interfaces are now plain, non-generic types, and results arrive through generic accept-style methods. The home fragment already receives accept(Object) and accept(String), and the reminder and video screens drop their type arguments. The loader methods are now named after the interface they serve, as loadWithEventListener and loadWithCacheHandler show in those screens. The layouts use snake_case ids such as txt_headline. For the libraries I want the public calls. That means DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss, and ARouter.getInstance().build(path) with typed withString/withInt extras and navigation().

This activity passes `this` to four loader calls, so one object receives results of several bean types. I could give each request its own anonymous callback. I would rather follow the pattern the home fragment uses, a single accept(Object) that branches on instanceof. GetUserInfoBean goes to handleUserInfo, UpdataUserInfoBean goes to onUpdateSuccess, and anything else goes to onSystemLabelSuccess. Label results come in through acceptAll and go to handleLabels. The other old named methods stay as plain helpers without @Override, so the bodies and their PatchProxy guards and indices stay the same. The loader calls map by interface: loadWithPageSorter for user info, loadWithUserLoader for labels, loadWithEventSorter for system labels and loadWithPageFilter for the update.

The fallback branch is the weak spot. Any type other than the three expected ones lands in handleSystemLabels and fails its cast. A null result fails every instanceof check and reaches that method with null, so I should check that it tolerates null. onUserInfoError and onSystemLabelError are no longer overrides. I still need to confirm which interface method now carries failures and that a failed user-info or update request still dismisses the dialog; otherwise the spinner could stay up. In the router chain, type is an int and takes withInt. The others take withString, so I should confirm that treatmentId is a String.

Beyond this file, the Callbacks and DataLoader definitions and the layout XML have to agree with these names. The other screens using the same interfaces need the same treatment, and several already get it. R.id.rlv_setting_lable and the other renamed ids must exist, or ButterKnife fails when the activity inflates.

A test should feed each bean type into accept and check that it reaches the matching handler. It should confirm that the loading dialog is dismissed after user info arrives and after an update result. For an update with code 200, the test should check that "setUserInfoLabel" is posted and that navigation targets "/webservice/web" with url, accountId, type, patientName, cardId and treatmentId. Opening the activity should also bind every view without error.